Several file helpers in the Utils class leak open streams whenever an I/O error happens partway through. This affects writing decoded bytes to a file, copying bundled assets, copying one file to another, and reading an entry from a zip archive. Today the close calls only run on the success path, so a failed read or write leaves descriptors open until garbage collection. On a long-running input method this can exhaust handles or keep files locked. Every stream and archive should be closed on every exit path, with the helpers' results otherwise unchanged.

Each of these helpers opens streams and calls close() only after the loop or write completes. The decoded-bytes writer calls out.write(dec) and then out.close() in the same try, and swallows IOException, so a failed write skips the close. The asset copier opens in and a FileOutputStream, loops over a 1024-byte buffer, then closes both. An exception from read or write escapes without closing either. The src/dst copier does the same with an 8192-byte buffer. In the zip reader, zipfile is opened inside a try and returns early when getEntry gives null. I need to check, but probably that path and any exception path leave the ZipFile open.

I'll use try-with-resources in all four places rather than finally blocks with null checks, which would be wordy and easy to get wrong with two resources. In the asset copier, `in` is assigned in one of two branches before use. It is assigned exactly once, so it is effectively final and can go straight into the resource list next to the new output stream, which needs Java 9 or later. In the decoded-bytes writer, out is created earlier under its own FileNotFoundException catch that returns, so I'll bind it to a local resource there. The surrounding catch clauses stay, so error handling and return values are unchanged. Resources close in reverse order, which is fine.

The buffer sizes, the delete-before-overwrite step and the zip entry lookup stay as they are. Leaks are hard to assert directly, so a test should at least confirm that copies still produce identical bytes and that a missing zip entry still takes the same path.